In ConversationController, the parameter of setElapsedTime is named as if it only matters when chat runs on a tablet. What it actually governs is whether the conversation tab is currently visible. The misleading name makes callers and readers misjudge when the elapsed-time timer starts, so it should describe that condition instead.

In setElapsedTime, the controller takes the conversation's createdAt as startTimestamp and clamps it to the current time if it lies in the future. When the boolean flag is true, it calls conversationListener?.timerSet() and, per the comment, stops any earlier timer so two timers never update the same listener. The flag is called isChatOnTablet, but the branch doesn't depend on the device being a tablet. It depends on whether the conversation view is on screen to receive timer updates. The name probably comes from when the tab was only shown on tablets. It now misleads callers who pass a visibility condition.

I'm renaming the parameter to isConversationTabShown and using it in the if check. The behavior stays identical. Because Kotlin callers could pass it as a named argument, I still need to look for any call that uses isChatOnTablet = … and update it. Positional calls compile unchanged, and no test behavior should shift.